The button widget's action data fields don't treat plain typed text reliably. Something like an entity id, or a comma-separated list of ids, can be accepted as a bare JSON value instead of being sent as text or as a list. The result is that the action gets data it doesn't expect. Real JSON should still pass through unchanged. That covers objects, arrays, null, quoted strings, true/false and numbers. Anything else should become a list if it contains commas, and plain text if it doesn't.

Right now `fieldValue` trims the text, drops trailing commas, and returns whatever `Json.parseToJsonElement` produces whenever parsing succeeds. The comma-split and plain-text fallbacks only run when parsing fails. The parser probably accepts some unquoted tokens, such as a bare word, as a non-string primitive. If so, input like `light.kitchen` comes back as a literal with `isString` false rather than as a string, and it may stop comma text from ever reaching the list path.

I'll keep the parse, but only trust it for the shapes a user means as JSON. Objects, arrays and `JsonNull` return directly. A primitive returns only if it is a quoted string, or if `booleanOrNull` or `doubleOrNull` reads it. Anything else falls through to the existing comma split or to `JsonPrimitive(value)`. I prefer this to dropping the parse, because typed numbers, booleans and JSON objects must keep their types.

Tests should pin these cases:
- "light.kitchen" becomes a string.
- "a, b," becomes a two-item array.
- "true" stays boolean and "3" stays a number.
- `null`, `{...}` and `"quoted"` pass through unchanged.